The Robolectric play harness only reports the current screen's name, so during a level there is no way to tell how the game is going. When the game screen is active, the description should also give the score, the gold total, how many balls remain to be cleared and the engine state, so scripted playthroughs can track progress.

At present describe() just returns screen(), whatever screen is showing. That is enough for menus, but on the game screen I need real figures. When host.game().getScreen() is a ZFQGameScreen, I want to read its "bridge" field. It is private, so I have to use reflection: getDeclaredField plus setAccessible. That gives me the ZFQEngineBridge. For every ZFQRollEngine in getEngineList() I count the balls left as getSumBall() minus getOutBall() plus getBalls().size(). My reading is that this covers balls not yet rolled out plus balls still on the track, but I should check it against the engine's semantics. Score comes from the static ZFQGameStatistics.getSumScore() and gold from Settings.inst().getSumGold(). I finish the line with bridge.getEngineState().

Any other screen drops straight back to the plain name, so menu output stays the same. Because the field is reached by name, renaming "bridge" will cause a NoSuchFieldException. describe() already throws Exception, so that surfaces in the test. A check should make sure the game-screen line parses and that balls left falls to zero when a level is cleared.